The onboarding tooltip binding class still relies on local helper classes with unclear names. It implements the interface vk4, looks up each child view through MiscUtils, and reports a missing view through RatingDebugPreferenceListener. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract and its lookup helper, and the tooltip binding should match them. Behaviour should not change: the same views are required, the same failure message names the first missing ID, and callers still get a binding object. Consistency across the bindings makes them easier to read and maintain.

Today TooltipOnboardingBinding implements vk4, an interface whose purpose is unclear from its name. Its bind method looks up seven children in order. They are action_button, barrier, close, content, icon, subtitle and title, and each comes from MiscUtils.findViewByIdRecursive(id, rootView). Inside a labelled missingId block, the first null result records its ID and breaks out. The code then calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " followed by the resource name. The barrier is required but never stored, and the root is cast to TooltipView only as a type check.

Sibling bindings such as ViewCheckableTileBinding and ViewSubscriptionSettingsItemBinding are moving to androidx.viewbinding.ViewBinding. They look views up with ViewBindings.findChildViewById(rootView, id) and fail through Intrinsics.throwJavaNpe. I want this class to follow the same pattern. It could keep its local helpers and only swap the interface, but that would leave one binding out of step with the rest, for no gain. Using the library types directly keeps the lookup and failure path the same in every binding.

The argument order flips: the old helper takes the ID first and the new one takes rootView first. I need to reorder every call and not just rename it, or the arguments end up swapped. I assume findChildViewById has the same return semantics as the old recursive lookup, returning null when the view is absent, so the null checks and the missingId flow can stay as they are. That probably holds, but the old helper's exact search scope is worth a quick look. I keep the lookup order, the barrier check and the TooltipView cast so that the reported ID and any ClassCastException behave as before. The trailing return null after the throw also stays, since the compiler cannot tell that the call never returns.

Beyond the imports and the implements clause, I should check anything that types a variable as vk4 or calls getRoot through it, and confirm the viewbinding dependency is on the classpath. Tests should cover these cases:
- A layout with all seven IDs present binds successfully and fills the six fields.
- A layout missing only the barrier still throws a NullPointerException whose message names the barrier resource.
- A layout missing several views reports the first one in lookup order.
- A non-TooltipView root fails on the cast.